The material screens' view bindings and activities look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids; they belong under `R.id`. This blocks the material details and add-material layouts and their activities from resolving their views cleanly. Every such lookup should go through the standard resource ids so these screens bind their views as intended.

The `bind` method of MaterialDeailsLayoutBinding walks eight views in a labeled `missingId` block: chocie_org, chocie_time, commit, edit_memo, edit_name, recy, shenpirecy, title. For each one it sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, so `id` names the missing view in the exception. Every id comes from `R.ViewIds`, which is not the usual `R.id` nested class, and it is unclear why. The fix is a rename of the qualifier to `R.id` at each of the eight sites. The order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

I could add an import or alias, but that would keep the odd name alive. The other sources use the same pattern and need the same fix. AddMaterialLayoutBinding imports `R.ViewIds` and uses it unqualified, so that import has to change as well. MaterialDeailsActivity uses it in its dialog view setup and in `bindView`. MaterialAddActivity uses it in switch cases, and those labels must be compile-time constants, which probably holds for `R.id` in an app module but is worth confirming. Any remaining `ViewIds` references in the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view raises the exception naming that view's id.